The adapter behind the circle search screen is called CircleListAdapter2. The name doesn't say what it is for, and it is easy to confuse with the general circle list adapter. It should get a name that ties it to circle search, and the search activity should keep showing, paging and joining circles exactly as it does now.

SearchCircleActivity imports app.chat.list.CircleListAdapter2. It declares its adapter field with that type and builds it in initRecyclerView from mContext and the circles list, then sets a LinearLayoutManager and a BottomSpaceDecoration. The adapter class holds the join logic (joinCircle with a progress dialog) and a nested CircleViewHolder. The "2" suffix reads like a leftover copy rather than a purpose. Since this screen uses it, it probably belongs to search. I am renaming the class and its file to SearchCircleAdapter, including the self-reference in the RecyclerView.Adapter generic. I am not merging it into some other adapter, because a merge would risk changing behaviour.

In this activity only the import, the field type and the constructor call change; the constructor arguments stay the same. Before finishing I still need to search the project for any other reference to CircleListAdapter2 or CircleListAdapter2.CircleViewHolder, for example other screens, casts or layout tooling. A compile is the main check. A quick test should confirm that search results still load, refresh, page and let a user join a circle.